Several dialog, activity and data classes use cryptic parameter and local variable names such as pStr, nStr, l, arg0, crs and mPath. This makes the code hard to read and review. Rename them descriptively, with no change in behavior, so the code says what each value holds.

In ConfirmDialog the constructor takes the button labels as pStr and nStr. Those names don't say which label goes to which button unless you read the body. The body uses them in two places. A null nStr hides the negative button, and a null pStr keeps the layout's own text on the positive button. I'll rename them positiveText and negativeText. This is a pure rename, so every use has to change together and the null checks must stay exactly as they are. A missed reference wouldn't compile, so the compiler catches any slip.

The same cleanup applies across the other classes. MenuListDialog's constructor parameters become menuItems and listener. Both now shadow fields, so those assignments need this. to keep writing the fields and not the parameters themselves. That is the one spot where a rename could quietly change behavior. Other renames are arg0–arg2 to requestCode/resultCode/data and crs to cursor. No new tests are needed. Existing dialog and quiz behavior should simply still pass.